If the diagram repaints while a script holds the display locked, any shapes laid out during the lock get discarded. Entities added in that window end up with no shape. A paint during a lock should draw what is saved and leave the current shapes in place.

Today paintComponent handles a non-null savedShape by assigning it into currentShape, clearing savedShape, and then drawing currentShape. That assignment replaces the shapes laid out since changeShape saved the old set. My guess is that changeShape stashes the previous shapes in savedShape when the display is locked. If a repaint arrives mid-lock, the newer layout is overwritten by the stale one and savedShape is gone. A later lookup such as getShape for an entity added during the lock then fails. Painting should only read state, never change it.

The fix is to pick whichever container to draw, preferring savedShape when it is set and otherwise currentShape, and to leave both fields untouched. It is then changeShape's job to swap them back on unlock, and I still need to check that it does. The test should lock the display, add an entity, paint into a small BufferedImage, unlock, and assert that getShape for the new entity is non-null.